The PIN input in the connector status screen still relies on the old shared remember-helper class for its slot-0 change check. That class is being phased out across the app. This call site needs to stop depending on it, and the PIN effect must still restart exactly when it does today.

Right now the effect key for the PIN input is an OR of three things. The first is whether the 0x380000 field of dirty equals 1048576. The second is keyboardChanged. The third is RememberHelpers.hasSlot0Changed(dirty). When that OR is true, or nothing is remembered yet, a new HatchConnectorPinInput effect is built from coroutineScope, keyboard and isComplete. The only dependency on the retiring helper class is the slot-0 check. So I am switching that one call to the equivalent slot-0 test in the chat utilities the hatch screens already use, rather than copying the bit arithmetic inline. Inline arithmetic would just make another spelling of the same mask check.

The risk is a quiet change in meaning. The new function has to read the same bits of dirty and treat the "changed" encoding the same way, including how it handles the force bit. I still need to check that. Other modules are dropping RememberHelpers and ChangedFlags in the same sweep. In Cursor2, a call named "changedBoth" gives way to one named "changedEither", and that is worth a second look. A test should show that the PIN effect is rebuilt when the slot-0 argument changes and kept when no key changes.